Camera face-adjustment processing crashes with a NullPointerException when face landmarks are detected but the face shape adjustment or the extra face adjustment object has not been set up. Both are optional. When one is missing, the face points should go to whichever one exists, and the camera should keep running instead of crashing.

In ShotHandler's face-adjust path, once landmarks are available, the code builds a facePoints array from fixed indices of newPointf. It calls faceAdjustment.setFacePoints without checking for null. It then builds the nose, eye, mouth, ear and related points and calls faceAdjustmentExtra.setFacePoints, also without a null check. The else branch already handles a missing callback by logging "fixCameraFaceAdjust: callback is null" and clearing the filterParam face adjustments. The two adjustment objects themselves, though, are assumed to be present. If either one is not configured, for example when only one kind of adjustment is enabled, the frame throws.

I'll wrap each setFacePoints call in its own null check. That way a missing one doesn't block the other, and an early return isn't right either, because each adjustment is independent. The point arrays are still computed, which is cheap.

I still need to look at how these fields are assigned, to see if they can change on another thread. If they can, a local copy before the check would be better.

A test should run the landmark path with one adjustment null and the other present. It should check that there is no exception and that the present one still gets its points.